Sky chests always render facing the same way, whatever direction the placed block faces, and their lids never move. A chest placed facing east or north looks wrong next to its neighbours, and opening one shows no lid movement, which vanilla chests do have. The sky chest should turn to match the block's facing and raise its lid smoothly while a player has it open. A chest drawn as an item, with no world, should keep facing south as it does now.

Right now the renderer translates to the block, flips the axes with a negative scale, and draws the chest model as it is. It never reads the block state, so every placed chest faces south. It also never touches the lid part of the model, so the lid stays shut. The tile entity already knows its facing through ChestBlock's facing property, and it can report how far open it is at a given partial tick through func_195480_a. The renderer just ignores both.

I'll turn the model about the block's centre by the facing's horizontal angle. I translate to the centre, rotate, and translate back, after the flip. When the tile has no world it is being drawn as an item and has no meaningful state, so I fall back to south's angle. South needs no turn, so I skip the rotation there entirely. For the lid I set the rotation of the model's lid part about x from the open amount. I ease it with a cubic on the closed fraction, so it rises fast and slows near upright, up to a quarter turn. I set the angle on every draw. The model is shared between chests, so a stale angle would otherwise leak from an open chest to a closed one.

A test should place a maple chest facing south and then east in a world, and check that the drawn matrices differ by the expected turn. It should also check that opening the chest raises the lid angle. While there, the wood texture check can also assert that the bound texture file actually exists in the assets.